Field substitution in calculated expressions sometimes produces wrong SQL. When a logical UDF field is expanded, a field name that is part of a longer name (for example QTY inside QTY2) gets replaced too. Field names or UDF expressions containing regex-special characters such as $, or a backslash, break or corrupt the result. Already-qualified ".[FIELD]" references are not always left alone. When a prejoin table is used, global-calc field mappings from an earlier run still apply. Expressions should translate exactly, whole names only.

In the logical-UDF branch, newExpr.replaceAll(fieldname, udfExpr) treats the field name as a regex and the UDF expression as a replacement string. A $ or backslash in udfExpr is read as a group reference or escape, and the match is unanchored, so any occurrence of the name inside a longer identifier is swapped. I want whole-name matching: a negative lookbehind and lookahead on [\w#$] around Pattern.quote(fieldname), with Matcher.quoteReplacement(udfExpr) for the replacement. I include # and $ because they can be part of identifiers here, so a neighbouring # or $ means the name is only part of a longer token.

In the qualifying branch, the code hides existing ".[name]" occurrences behind the placeholder XX--XX--XX before running the search/replace, then restores them. The protected string is built from originalField0, but what actually sits in the expression is probably the untransformed originalField, so the protection can miss and an already-bracketed reference gets qualified again. I'll protect and restore using the raw name, while the replacement target (txx plus the bracketed originalField0) stays as it is.

On the prejoin path only fldFiles is set, so fldFilesGlobalCalc, probably an instance field, keeps whatever an earlier call left in it. Giving it an empty map there stops stale global-calc entries from leaking in. I should check whether other readers expect it to be non-empty on that path. Tests should cover QTY versus QTY2, names with # or $, a UDF expression with $, an expression already containing .[FIELD], and two successive calls where the second uses a prejoin.